In createCommandForTouchConfig, the touch-config command string sits in a local named `sb`. That name suggests a StringBuilder, but the value is a plain String. This misleads readers of the method. The local should have a name that says what it holds. The text logged and sent to the device must not change.

createCommandForTouchConfig joins "$C", the LED mode, child lock, cleaning mode and state-retention values, four "0" characters and a trailing "F" into one String. It logs that String under the "commandTouch" tag and passes it, with deviceId, to sendTouchCommands. The local holding it is called `sb`, which reads like a StringBuilder even though the value is built with plain concatenation. The name is a leftover that hides what the value is: the finished command.

I'll rename the local to `command`. That matches the parameter name sendTouchCommands already uses, so the value carries one name from where it is built to where it is sent. I could switch to a real StringBuilder to fit the old name instead, but for a fixed, short join that adds noise and gains nothing. The change stays inside the method, and nothing outside refers to the local. The odd double space after `String` is harmless and I'll leave it. No behaviour changes, so the only thing worth testing is that the example from the doc comment, unlocking the child lock, still produces "$C01000000F".